The Javadoc in the BasePopupWindow class is written in Chinese. So are the comments in the other shared base classes and widgets, such as the list adapter, the request base activity and fragment, and the marquee view. Contributors who don't read Chinese can't tell from the docs what these classes promise. Examples are what showAlpha means, what outsideTouchable controls, the context showFromBottom needs, and where calculatePopWindowPos places the popup. The comments should be in clear English and say the same things as before. Behaviour must not change.

BasePopupWindow fills the width and can take focus. While it is shown it dims the page to showAlpha, and dismissing it restores the page. The constructor's outsideTouchable flag decides whether a tap outside closes it. setShowAlpha takes the page alpha, and 1 means no dimming. showFromBottom casts mContext to Activity and shows the popup at Gravity.BOTTOM on the decor view. calculatePopWindowPos returns screen coordinates {x, y} meant for showAtLocation(anchor, Gravity.TOP, x, y). It lines the popup's right edge up with the anchor's right edge and puts the popup below the anchor when there is room, otherwise above. All of these facts are currently recorded only in Chinese.

I'm translating rather than rewriting, so each comment keeps its original meaning. I won't add claims I haven't checked against the method bodies. Two details need care. One is that showFromBottom needs an Activity context, because the cast fails with any other context. The other is the exact showAtLocation call and gravity that calculatePopWindowPos is designed for. Neither should get lost in translation. I'm keeping the Javadoc tags (@param, @return) and the wording of the identifiers as they are, so generated docs still line up.

This is one file in a wider pass. BaseBaseAdapter, BaseRequestActivity, BaseRequestFragment and MarqueeView get the same treatment, and probably other files do too, so their phrasing should stay consistent. No code changes, so there is nothing new to test. All I need is that the project still compiles and the existing tests still pass.